After a user submits a comment on a post, the comment screen needs to reload the post's comment list from its first page. Today the view model offers the screen no way to trigger that reload, so the new comment may not appear until the user leaves and returns. The list should refresh right after a submit.

CommentViewModel already holds the post being shown in its comments LiveData, as a Resource wrapping a PostModel. It also has postComment, which takes a post id and a last comment id. Passing no last id means fetching the first page. The screen only needs a handle it can call after a submit. I plan a small nested CommentRefresher, handed out by getCommentRefresher, whose refresh reads the current value of comments and calls postComment with the post id and null. I am pairing this with the same kind of loader on RepliesViewModel, which reloads with loadReplies(null), so both screens follow one pattern.

The edge case is a refresh before the post has loaded. The Resource or its data can be null then, and there is no id to reload by, so refresh should do nothing. A test should pin down two things. With a loaded post, refresh asks for that post's first page, with the last id set to null. With no post loaded, refresh makes no call. The screen code that calls this after a submit still needs a look.